The tree screen sometimes crashes when a user taps one of its category entries. Each entry opens the category at a fixed position in the loaded list. When the server returns fewer categories than the screen expects, some taps crash with an index-out-of-range error instead of doing nothing. Tapping an entry whose category has not been returned should be a harmless no-op, and entries whose category exists should keep opening the same screens with the same id and title as now.

In TreeActivity, each click handler returns early if `datas` is null. It then checks `datas!!.size` against a threshold and reads a fixed index to start XueXiVideoListActivity, ThreeNextActivity or KeHuStudy. The thresholds are off by one. A handler that reads `datas!![3]` guards with `size>2`, which lets a list of exactly three items through and indexes past the end. The same pattern repeats for indices 4, 5, 6, 7 and 8, with guards of 3, 4, 5, 6 and 7. Only the exact-length case fails, so it is easy to miss when the backend happens to return a long list.

The fix is to make each guard `size > index` for the index it actually reads. That means 3 for index 3, 5 for index 5, and so on. I could replace the size checks with `getOrNull` and a null check. That would remove the mismatch more robustly, but it changes the shape of every handler. The minimal fix keeps the existing style and the launched activities and arguments. The one handler that has an else branch needs the same correction inside its if branch. Any handler that reads an index other than the one its guard implies still needs a look, as do other screens that copy this pattern.

A test should populate `datas` with exactly N items, where N is the index a handler reads. Invoking that handler should start nothing and not crash. With N+1 items, it should start the expected activity with that item's `cat_id` and, for KeHuStudy, its `cat_name`. A null `datas` should still return early.